Several view binders and dialogs still wrap findViewById results in explicit casts to TextView, ImageView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In WeightItemBinder's bind code, the title view is looked up twice with findViewById(R.id.tv_weight_title), and each result is cast to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. The cast does nothing except add noise and a lint hint. I am dropping the cast and keeping the typed local declaration, so the inferred type stays TextView. The Intrinsics.checkNotNullExpressionValue calls stay. Null handling and the setText(formatWeight(model)) calls are untouched.

I am applying the same cleanup in the other binders and dialogs that use this pattern. I am leaving inline casts like ((TextView) itemView.findViewById(...)).setTextColor(...) alone, because there is no assignment target for inference there and the cast is still needed. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing tests for binding the weight title is enough.